The congratulation screen, like the other scenes, picks scenes and display modes by bare integers. It calls moveToScene with 1, 2 or 3 and checks mDisplayMode against 2. Someone reading or editing it has to remember what each number stands for, and a wrong number goes to the wrong scene or layout without any error. The scene and display-mode choices should be named, so the code states where it goes and which density layout it expects.

In this scene, mDisplayMode == 2 drops the header to y = 0 instead of 30. The return button calls moveToScene(2, 0, ""), which goes to the options/main menu. The "next level" button calls moveToScene(1, …) in quick play and moveToScene(3, …) in campaign. Other files already treat these numbers the same way. The select scene's comment ties the numbers to modes: 1 is quick-play game and 3 is campaign. Textures loads textures-mdpi assets when the mode is 2, and the activity's onCreate moves to scene 0 for loading. So the plan is to use named constants on WordGameActivity: DISPLAY_MDPI and DISPLAY_HDPI for display modes, and MAIN_ACTIVITY_GAME_SCENE, MAIN_ACTIVITY_OPTION_SCENE, MAIN_ACTIVITY_CAMPAIGN_SCENE and MAIN_ACTIVITY_LOADING_SCENE for scenes.

I'm keeping int constants rather than switching to an enum. That way moveToScene's signature and its callers' argument order stay as they are, and the values must stay exactly 0–3 and 1/2 so behaviour doesn't change. The same replacement has to be made in SelectScene, OptionsScene, LoadingScene, Textures and the activity itself. I'll also swap the activity's showDialog(10001) for a named dialog id while I'm there. A test should check that each constant keeps its old value and that the return, quick-play next, and campaign next buttons still reach the same scenes as before. It should also check that MDPI still places the header at 0.